Three registration screens (HU target selection, HU model selection and register-type selection) each build and register their own copy of the same receiver. It closes the screen when the "stop register activities" broadcast arrives. The copies can drift apart. The wanted outcome is one shared definition that all three screens use, with unchanged behaviour: each screen still finishes when registration ends.

Right now HuTargetSelectActivity has a private initReceiver() that assigns mReceiver to an anonymous BroadcastReceiver. That receiver calls finish() and is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for ACTION_STOP_REGISTER_ACTIVITIES. HuModelSelectActivity and RegisterTypeSelectedActivity each repeat the same block inline in onCreate. The code already suggests the fix: make that helper package-level static. It takes the Activity it should close, registers against it and returns the receiver. Each caller then just assigns mReceiver = HuTargetSelectActivity.initReceiver(this). A BaseActivity hook would also work, but not every screen wants this receiver, so a plain static helper next to the action constant is the smaller step.

Inside onReceive the call must become activity.finish(), since there is no enclosing instance any more. The callers keep their own mReceiver field. Their unregister path probably stays as it is, but that still needs a check. Once the inline code goes, the unused Context, IntentFilter and ContextCompat imports must be removed. A test should send the broadcast while each screen is open and check that all three finish. Some existing screen tests also need the firmware-check date set, so that coming back to Home starts no firmware check that shares the database with the test's reads.